Several Robolectric test classes each keep their own private helper for "follow the intent this screen just started and bring up that activity." These include the sleep jobs tests, the BP measure tests, the settings tests' shared helper and the weight and device-list tests. The copies differ in small ways. Some check the expected class name, some return the controller, and some return the activity. Some tests also write the build-and-setup call inline. I want one shared way to do this for all of them, covering both the shown activity and its controller when a test needs lifecycle control.

Right now the sleep jobs test has a private static `next(Activity from, Class<T> screen)`. It pulls the next started intent off the shadow of `from` and asserts that the component class name equals `screen.getName()`. Then it builds and sets up that class with Robolectric and returns the activity. The settings helper `Screens` has `started` and `next` that resolve the class by name. `BpMeasureJobsTest` has its own `next` returning an `ActivityController`, plus a private `await` loop. The weight and device-list tests call `Robolectric.buildActivity(...).setup()` inline. `AppScreens` already has a public `next(Activity)` that resolves the class from the intent and returns the activity.

The cause is that this helper has been rewritten per test class. No one place serves both kinds of caller. Some want only the shown activity. Others, like the BP measuring screen and the weight measuring screen, need the `ActivityController` so they can drive `pause().stop().destroy()` themselves. `AppScreens.next` only hands back the activity, so those tests kept their own copies.

My plan is to give `AppScreens` a `started(Activity)` that returns `ActivityController<T>`. It reads the class name from the intent, casts it to `Class<T>` and calls `setup()`. `AppScreens.next` then becomes `started(from).get()`. Every test class drops its private copy and calls these two. I considered keeping the class-argument form from the sleep test, which asserts the started screen's class. That would mean every call site passes a class it already names in the variable's declared type. With the generic `T` inferred from the assignment, a wrong screen still fails: the unchecked cast surfaces as a `ClassCastException` at the assignment. The failure is less descriptive than the `assertEquals` message, and I accept that trade.

For the edge cases, if nothing was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException. The old code behaved the same, so the tests still fail loudly. Type inference has to work at each call site. In the sleep test every call assigns to a typed local, including `final Sleep_Alarm alarms`. The reassignment `detail = AppScreens.next(setRepeat)` infers from `detail`'s declared type, so no explicit type witness is needed. In the BP test, `result` returns `BpTest_R9Frame_Act` directly and the old cast goes away. `measuring` and `again` infer `ActivityController<Measure_TestActivity>` from their return types.

Other changes follow. `Screens` loses `started`/`next` and its now-unused Intent, Robolectric and ActivityController imports, and `click` delegates to `AppScreens.next`. `BpMeasureJobsTest` drops its `await` in favour of `ActMenuTest.await(5, ...)`, so its `BooleanSupplier` import goes. The weight test's `measuring` now declares `throws Exception` because `started` does. The sleep test no longer needs its local helper. Its imports of `Intent`, `Robolectric` and possibly `shadowOf` need a look once the helper is gone, since they may be used elsewhere in the file.

No new test is needed, because this only refactors test support. The existing flows should still pass unchanged, and they are what pins this down. They cover menu to trends to sync, the sync back to trends and history with its CSV check, the alarm list, detail and repeat screens with back navigation, and the BP measure/result/again cycle with manual lifecycle teardown. That confirms both `next` and `started` resolve the right activity and leave it set up the same way as before.